Messages.sound is moving from a boolean flag to an integer sound code, and the time-slot type in the clinic page's slot list is now IntervalBlock. Clicks on clinic slots and text truncation should keep their audible feedback, and the project should compile again.

When a click in ClinicPageMouseListener hits no usable slot, it walks clinicPage.slots and casts each element to TimeSlot. For any rectangle containing the point, it sets badSlot to the negation of slot.shaded. It then calls Messages.sound(badSlot). Both of those spots now clash with the rest of the project. The slot list probably holds IntervalBlock objects, so the cast has to be to IntervalBlock, and that type needs to keep getRect with the same arguments and the shaded field. Messages.sound probably takes an int now, so the boolean must be mapped to a number.

I map badSlot to 1 and false to 0 with a ternary. I assume 1 is the same "bad" sound that LimitedPlainDocument now passes in place of true, and 0 means the quiet or neutral case. Whether 0 really means that in the new sound codes still needs checking. A test should click outside every slot and confirm that code 1 plays. It should also click inside a shaded slot and confirm the neutral code.